Mapping transaction responses to domain transactions fails on devices set to certain languages. The transaction direction string from the API is upper-cased using the device's default locale before it is matched against the transaction type enum. In locales like Turkish, letters such as "i" upper-case to a dotted capital I, so the enum lookup throws and transactions fail to load. The conversion should behave the same no matter what language the user's device is set to, for every transaction kind.

In DenariusTransactionResponse, every builder (defaultTransaction, the Sender and Recipient branches, mobileMoneyTransaction and bankTransaction) computes the type by calling Transaction.Type.valueOf on direction.toUpperCase(Locale.getDefault()). That ties the result to the user's locale. Under a Turkish locale, a lowercase "i" in the direction value becomes "İ". The resulting string then matches no enum constant, and valueOf throws IllegalArgumentException, so the whole mapping fails. The direction value is a protocol token, not user-facing text, so locale-sensitive case rules are wrong here.

The fix is to upper-case with Locale.ROOT, which gives stable, language-neutral results. I'll do this at all five call sites so no code path keeps the bug. I could pull the expression into a shared helper, or drop valueOf for a lenient lookup that returns a fallback. A helper would cut the duplication. A lenient lookup would change behaviour for direction values that really are unknown, and I don't want that in this fix. So I keep the existing structure and change only the locale argument. I'll also check whether other response mappers in the project upper-case API strings with the default locale, since they probably have the same issue.

A test should set the default locale to Turkish ("tr") and map a response whose direction contains an "i". It should cover each transaction variant, including both the sender and recipient branches, and assert that the expected Transaction.Type comes back without an exception. The test must restore the original default locale afterwards.